Several explanatory comments in the card composables name calls or functions that the code next to them never uses. They mention endGroup, endReplaceableGroup(true), ResultDialog and withColorFilter, but the code calls composer.end(...), QuizScreens.ResultSummary and clip. Similar mismatches exist in the settings buttons content, including AppLanguage.ALL where the loop iterates AppLanguage.entries. A reader trying to match a comment to its code is misled. The comments should name what the code actually calls, with no change in behaviour.

Right now the card composables close nodes and groups with composer.end(true) and composer.end(false). The comments beside those calls still say "endGroup" or "endReplaceableGroup(true)". The comment on the flags << 3 & 0x1c00000 argument says onExit's slot lands where onExit sits in ResultDialog's arguments, yet the call right below is QuizScreens.ResultSummary. The shared corner radius comment says the shape goes to withColorFilter, but the modifier is built by clip(scaledModifier, RoundedCornerShape(cornerRadius)). The comments describe calls that don't appear anywhere nearby, so someone tracing which end pairs with which start loses time.

I'll fix only the wording. I won't rename the calls to fit the comments, because the code is what runs and the comments are the part that's wrong. Each comment keeps its explanation, and only the identifier changes: end for endGroup and endReplaceableGroup, ResultSummary for ResultDialog, clip for withColorFilter. The settings buttons content has the same drift. Its endGroup(true) and endGroup(false) mentions become end(true) and end(false), and the reference-identity note should say AppLanguage.entries, since that is what the loop iterates. Other files may carry the same stale names and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for leftover endGroup, ResultDialog and withColorFilter mentions is the useful check.